Aggregation queries built in TaskRunner have two problems. Average aggregations get an empty field reference instead of the field they target, so the request does not name that field. An unsupported aggregation type throws out of run(), which leaves the caller's result incomplete. Average requests should carry the field's path, and unsupported types should fail the result cleanly.

Inside run(), the loop over aggregate fields builds a field reference through fieldReferenceBuilder.a("") and always passes an empty string. The average aggregation then receives that empty reference, so it never names the field it is meant to average. The right value is field.getFieldPath(). Count aggregations also build the reference but probably ignore it, so passing the path costs them nothing. The other problem is how an unknown aggregation type is handled. Throwing a RuntimeException escapes run() before any request is sent, and nothing ever completes `result`, so anyone waiting on it could hang.

I'll call result.setException with the same message and return right away, so no request goes out and the caller sees the failure. I am not just catching the exception higher up, because failing at the point of detection is clearer. I'll also update the comment to match. Tests should check two things. An average request must carry the path from getFieldPath(). An unsupported field type must complete the result exceptionally with "Unsupported aggregation" and send nothing.